Layout code in the snippet grid adapter, and in a few other screens, passes bare integers to RelativeLayout.LayoutParams.addRule: 3, 9, 10, 11, 12 and 14. The meaning of each number lives only in nearby comments, which say things like "rule 12 is ALIGN_PARENT_BOTTOM and 3 is BELOW". This is hard to read and easy to get wrong. A comment can also drift away from the code it describes. The calls should say which rule they apply, so that a reader can check the layout logic without a lookup table. Layout behaviour must not change.

In SnippetGridAdapter, the reminder section (detailContainer) and the image are placed with raw addRule calls. When detailContainer is visible, the code clears rule 12 on it and sets rule 3 to put it under subtitleView. It then sets rule 3 on the image's params to put the image under detailContainer. When detailContainer is not visible, the image goes straight under subtitleView. Further down the adapter, detailContainer gets rules 12 and 11 set, and rule 3 is cleared with 0. The comments around these calls exist mostly to decode the numbers, so the numbers are the real problem.

The fix is to use the named constants on RelativeLayout: BELOW for 3, ALIGN_PARENT_BOTTOM for 12 and ALIGN_PARENT_RIGHT for 11. The same mapping applies elsewhere: ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_TOP for 10 and CENTER_HORIZONTAL for 14. These constants compile to the same values, so runtime behaviour is identical. I considered keeping the numbers and improving the comments, or adding local constant fields. Both keep a second source of truth, while the framework constants already say what is meant.

The one-argument calls, such as addRule(ALIGN_PARENT_BOTTOM), and the calls that pass 0 must keep their exact form. addRule(verb) sets the rule to TRUE, and addRule(verb, 0) clears it. Switching between the two forms would change the layout. I also keep the second argument on BELOW exactly as it is, since it is a view id. After the swap I trim the comments so they only give intent, such as "the BELOW rule is cleared here" or how the sections stack. The decoding part would now be redundant.

The same pattern is in AbstractUpsellFragment, ResourceViewGroup and SearchActivity, so I convert those in the same pass. SearchActivity spells its params type fully qualified and does not import RelativeLayout. It needs the import before it can name RelativeLayout.ALIGN_PARENT_LEFT briefly. SnippetGridAdapter already casts to RelativeLayout.LayoutParams, so it probably imports RelativeLayout already. I'll confirm that when compiling. I'll also grep the project for other addRule calls with integer literals so I don't miss one.

There is nothing new to test in terms of behaviour. A useful check is a layout test that inflates a grid item in both states, reminder visible and hidden. It should assert that the rules array holds the same values it held before, for example that BELOW on the image points at detailContainer's id when the reminder shows and at subtitleView's id otherwise. Beyond that, compiling and a quick visual check of the grid, upsell, inline attachment alignment and search screens should confirm nothing moved.